Helper calls are currently split between Engine and GameUtils. Callers such as the Labels constructor, which builds its fixed label texts ("static", "", "wapstatic", "NULL"), should use GameUtils' string-to-character-array conversion instead of Engine's. Engine's helpers are being retired across the codebase, and the labels must keep the same text.

The Labels constructor wraps each fixed string in a Text object built from Engine.toText. Across the codebase, calls to Engine helpers are being moved onto GameUtils. RecordFile, Stage, Frame, the factories and the timed classes all switch to GameUtils equivalents, and some get new names along the way, such as crc32, addListener and removeListener. The GameUtils counterpart of Engine.toText here is stringToArray. Engine's own substring-style helper in RecordFile maps to GameUtils.toText, so the names do not carry over one to one. I have to match by behaviour, not by name. I keep the stray `new Text(...)` of an empty string whose result is discarded. I still need to check whether it has a side effect before deciding whether it can go.

I should also confirm that stringToArray returns exactly the character-array type Text expects. A test should check that staticTag, emptyLabel, staticLabel and nullLabel hold the same characters as before, and that the empty string still gives an empty array.